The offline package untar code in OfflinePkgUpdateUtil depends on classes with unclear names, BaseMessageData and FilterConfig, from an `archive` package. They should be Apache Commons Compress's standard tar reader and entry types. The goal is to make the code readable, maintainable and buildable against the real library.

Right now the untar routine opens a FileInputStream on tarFilePath and wraps it in a BaseMessageData. It then iterates FilterConfig entries: directory entries only create folders, and file entries stream from the current position of tarIn, so entry order has to be preserved. The names say nothing about tar handling, and the `archive` package is unclear. The calls look like they match Commons Compress's TarArchiveInputStream and TarArchiveEntry, so I will switch the imports and the declarations to those. I am not writing a new tar parser or bringing in another library. Other files have the same naming problem, for example the theme code's calls to ViewStyler and FilterConfig.setTint, and they move to the AndroidX ViewCompat and DrawableCompat equivalents.

I still need to confirm that every method called on tarIn and entry exists with the same meaning in Commons Compress. The build also needs the commons-compress dependency. A test should untar a small archive with nested directories and files and check that the extracted contents and isUnTarSuccess come out as expected.